After leaving Music Hall (10001) and entering Night Talk (10100), the new room briefly shows Music Hall's activity panel. It stays up until the new room's top-mic answer arrives and closes it. Each room should show only its own activity panel, never one left over from the room before.

When room 10001 opens, its revenue_container holds a WebView with the activity panel. The panel is probably decided by state that outlives the activity, likely something in a shared core. So when the next ChannelActivity is built for 10100, it draws that leftover panel as soon as the join is answered and the chat appears. The only thing that removes it is the top-mic answer, which closes any panel and arrives later. I would rather clear the panel state when the room is left or when a new channel is joined. Relying on the later top-mic answer leaves a visible window, and a room that never gets that answer would keep the stale panel. I also need to check that a room with its own panel still shows it.

The test should first confirm that 10001 really shows the panel. It then destroys that activity and sets up a fresh ChannelActivity for 10100. Next it idles the main looper for exactly Server.LATENCY, which is enough for the join answer but before the top mic. Finally it asserts that revenue_container has no WebView. The existing test that checks 10001's panel URL still pins the positive case.